The Play Integrity attestor spells out fully qualified Play Core class names inline and puts explicit type annotations on its success and failure listeners. This makes the token request hard to read and out of step with the rest of the app's Kotlin style. It should read cleanly, with behaviour unchanged: a token on success, an empty string on failure or exception.

Right now PlayIntegrityAttestor builds its request by calling the fully qualified com.google.android.play.core.integrity.IntegrityTokenRequest.builder(). It gets the manager through the equally long IntegrityManagerFactory path, created on the application context. The success listener names the IntegrityTokenResponse type for its parameter, and the failure listener declares a discarded Exception parameter. None of that spelling is needed. The builder and factory can come from ordinary imports. Kotlin can infer the listener parameter types from the Task callbacks, and the failure lambda can drop its parameter altogether. I'm making the same kind of cleanup in other files, such as removing explicit JSONObject lambda types and importing HostActivity instead of naming it in full, so this fits the pattern.

The behaviour has to stay exactly as it is. The nonce is still set. A cloud project number is applied only when it is non-zero. onResult still receives response.token() on success and "" on failure. The outer catch of Throwable stays, so nothing can throw out of the bridge. Because the class is looked up reflectively, its name and the PlayIntegrityBridge signature must not change. A test should pin down the token-or-empty-string contract and check that a zero project number is still accepted.